The player service still builds players from the old game-session agent and its profile fields (`ucid`, `fullHandle`). The platform now exposes a session agent in the SDK's internal session package. Point the player lookup at that agent so player IDs and handles come from the current profile model.

Today `PlayerServiceImpl` imports `GameSessionAgent` from the mediaclient service package. When a profile is set, it builds a `PlayerImpl` whose id is `currentProfile.ucid.toString()` and whose handle is `currentProfile.fullHandle`. The services layer now resolves the session agent as `SessionAgent` in `com.netflix.nfgsdk.internal.session` when creating the player client, so this class has to take the same type. Otherwise the agent handed to it will not match. I import `SessionAgent` under the alias `GameSessionAgent` so the constructor parameter and its call sites keep their existing name, and only the import changes, instead of renaming through the class. The profile that agent returns exposes `playerId` and `handle`, so the id and handle mapping moves to those.

The `PlayerError.NotSet` path for a missing profile stays as it is. Other users of the old agent type probably still need a look. A test should confirm that `PlayerImpl` carries `playerId` as its id and `handle` as its handle, and that `NotSet` is still returned without a profile.